Every place that emits a layout node by hand reaches the node factory and the four property setters (measure policy, composition locals, key hash, modifier) through its own companion-style accessor. The member names differ from file to file: nodeFactory, constructor, Constructor, setCompositionLocals, setCompositionLocalMap, SetResolvedCompositionLocals, setLocalMap. This makes the call sites hard to read side by side and easy to get wrong when one is edited. All of these sites, including the poster card content, should get the factory and the four setters from one shared place with one set of names, and should behave exactly as they do today.

The poster card content emits a box node by hand in four places. Each one computes the key hash, the current composition local map and the materialized modifier. It then takes the node factory from ComposeNodeCompanion.nodeFactory and starts a reusable node. If the composer is inserting it creates a node, and otherwise it reuses the existing one. It then runs the setters in a fixed order: measure policy, locals, key hash, the ensureKeyHash reconcile, and finally the modifier. Three of the blocks emit a placeholder before endNode. The third block keeps each setter in a local val before passing it to Updater.set, and then goes on to build a centered row of icon, spacer and label.

The trouble is not in this logic. It is in where the factory and setters come from. Each file uses its own spelling of the same members. Here they are setCompositionLocals and setCompositeKeyHash. Elsewhere they are SetResolvedCompositionLocals, setCompositionLocalMap, setLocalMap and setKeyHash, with the factory called constructor, Constructor or nodeFactory. So I plan to point every site at a single holder, NodeSetters, which exposes factory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The other emitting files move to the same names in the same way.

I am moving only the factory and the four value setters. The node-update step stays on its current owner in each file. That step is ensureKeyHash here, and nodeUpdate, UpdateBlock, commitNode or initNode elsewhere. It is a different kind of object (a NodeRefSetter here, not a NodeValueSetter), and its name varies along with its call shape: Updater.reconcile, applyNodeUpdate, a bare ComposerKt.set, composeCommit or runInit. Folding it in as well would mean deciding what that step should be called and where it should live across all these files. That is a bigger question, and I would rather not mix it into a pure rename. One consequence is that this file still needs its ComposeNodeCompanion reference for ensureKeyHash, so that import or qualifier cannot be dropped.

The order of the calls must not change. The comments say the reconcile runs only after the key hash is set. The button file's comment says the modifier goes on after init, in the order the node expects. I am swapping only the receiver of each argument, so the sequence inside each block stays the same. The inserting and reuse branches are untouched, and so is where the placeholder sits between node start and endNode. In the third block I keep the local val names (setCompositionLocals, setCompositeKeyHash) and only change what they are assigned from. Renaming them would add noise without changing anything.

I add an import of node.NodeSetters to this file and to each of the others. Before removing anything, I still need to confirm that NodeSetters.factory and each setter are the same objects the old companion members returned. If any one differs, for example if SetResolvedCompositionLocals does more than setLocalMap, then merging the names would quietly change behaviour at that site. The further emitting files that are not yet updated also need a look, so that no site is left on an old spelling.

A test should compose the poster card through each of its four branches, both on first insertion and on recomposition where the node is reused. It should check that the emitted box carries the expected measure policy, composition locals, key hash and modifier, and that the placeholder ends up as the box's child. It should also check that the reconcile step still sees the key hash already set. A similar check on the list item, stream item, header section and button content would confirm that the shared setters behave like the members they replace.